The train module's URL handler does not reliably open the right page for the URLs in the module's own URL list. Only train_qiangpiao is known to land on its page. The others, such as train_inquire, train_list, train_orderdetail, train_orderdetail6, train_book, train_12306login and train_orderresult, should each open their real screen. The native ones should open with their query parameters applied to the search. The React Native ones should open with the correct initial page and with their parameters passed on. URLs outside the list, like train_more_service, should still be left to the host. Without this, deep links and the URL-testing page are unreliable.

Today the bus test for "train/handleURL" checks two cases. ctrip://wireless/train_qiangpiao must return TRUE and start CtripHostPageActivity with a KEY_TARGET ending in "index.html#qiangpiao". ctrip://wireless/train_more_service must return FALSE. Nothing else in the module's URL list is covered. The related URL-testing page test currently expects the raw "ctrip://wireless/train_12306orderlist" string as the host page target, and it is being changed to expect a CRN path with initialPage=Order6List. So the handler probably passes many URLs through unresolved, or does not map them at all. I want the handler to resolve every listed URL to its real page, and a test that proves it URL by URL.

The native pages need more than a class name. For train_inquire, c1 to c4 carry departure, arrival, date and a flag. The started intent should hold a CtripPageExchangeModel under "CtripBaseExchangeModel" whose view data is a TrainInquireCacheBean. For the URL with c2=北京 and c4=1, arriveStationModel.cityModel.cityName should be "北京" and isBackHome should be true. For train_list, the page must be TrainListActivity. Its TrainListCacheBean should have isGDTrainOnly set when c6=1, even though c4, c5, c7 and c8 are empty. Empty parameters must be tolerated, not treated as errors.

The rest are host pages. The H5 ones keep their hash routes: train_orderdetail maps to index.html#bookingdetails?orderId=123&goTrainHome=1, train_number_query to index.html#home/checilist, and train_qiangpiao stays index.html#qiangpiao. The CRN ones need an initialPage: OrderDetail12306, Order6List, TrainCustomInquire, TrainCommonBook, Train6Account, OrderResult and Train12306Login. The URL's own parameters are appended as &key=value. I'll reuse the one CRN path pattern the testing page expects rather than invent separate entry points. The care point is encoding. Non-ASCII values like c5=二等座 must be percent-encoded in the target, so the test checks for &c5=%E4%BA%8C%E7%AD%89%E5%BA%A7. The title=支付成功 on train_orderresult goes through the same path, though the test only checks orderId.

I could write one test per URL. A single table of URL and expected fragments keeps the cases side by side and matches how the module list is kept. Each row asserts the host page class and that the target contains every expected fragment, with the URL as the failure message so a broken row is obvious. A small open(url) helper asserts TRUE from the bus call and returns the next started activity.

On setup, the test starts the URL-testing list activity first. Probably some page launches rely on a foreground activity instead of the application context, so it is safer to have one up before the bus calls. The train_more_service check keeps asserting FALSE, using the application directly, so non-listed URLs still fall through to the host.

Other changes follow from this. The URL-testing page tests now expect resolved targets, such as the bookingdetails hash route from a typed "123,1". The inquire and list fragment tests read the exchange model the same way, so the cache beans the handler builds must match what those screens read. The test should pin down the result of each listed URL: the page class, the target fragments or cache-bean fields, the encoding of non-ASCII parameters, and the FALSE result for URLs outside the list.